The contact backup controller is hard to follow because several names say the wrong thing. The field holding the local VCF cache path is called a backup key. The runnable started for message code 30 is named as if it fetches account info, though its job is preparing the export for upload. The third argument of the upload-failure callback is called a new password, though it is shown as error text. I want these names, and the doc comment on the action handler, to describe what the code actually does. Behaviour must stay exactly the same.

Today the controller stores the result of ContactUtils.getVcfCachePath in a field named backupKey. An empty value means storage is unavailable: the controller formats it into the manage_storage_err_cannot_access string and shows an alert. For codes 30 and 33, handleAction sets uploadFileName to that value plus "_final". Code 30 then starts a thread with AccountInfoRunnable. Code 33 calls uploadContacts directly. In onUploadFailed, any return code other than 102 passes the third argument, newPassword, to showError. Code 102 calls continueAfterSignIn instead. None of these names matches what the value is or how it is used.

I am renaming rather than restructuring. The field becomes vcfFilePath and the callback parameter becomes message. Code 30 starts ZipBackupRunnable. That runnable is probably the same class renamed elsewhere, so I still need to check that it exists under the new name and that AccountInfoRunnable is not used anywhere else. The handleAction comment now says code 30 zips the export on a new thread and that the upload name is vcfFilePath plus "_final". The field has package access and ContactSyncStarter reads it through owner to build the VCardExportThread, so that caller has to change too. I still need to search for any other reader of backupKey. The onUploadFailed parameter name belongs to the NetCallback override, so the interface and other implementers may want the same rename for consistency.

Since nothing should behave differently, a test should pin down the existing paths. An empty cache path shows the alert and posts nothing. Codes 30 and 33 both set uploadFileName to the cache path plus "_final". Code 102 in onUploadFailed continues after sign-in, and any other code shows the passed text.